The bfglib Java code has collected a lot of clutter: temporaries assigned and then immediately returned, locals and variables that are never read, unused imports, and an override that only calls super. This noise triggers compiler and IDE warnings and makes the library harder to read. The aim is to tidy it without changing any runtime behaviour, starting with the package consumer base class.

In bfgPackageConsumer, loadImage sets result to null, then assigns it the value of bfgUtils.loadImageFromZipFile, then returns it. That can be a direct return. In loadJSONUseDefaultIfKeyNonexistentOrEmpty, the emptiness check casts the value to Vector<String> only to call isEmpty(). That is an unchecked cast, and the element type does not matter here, so casting to Vector<?> says the same thing without the warning. The instanceof guard already protects the cast. In loadJSON, the local named sdCard is only passed into the File constructor, and the name settingsFile is misleading for a general JSON loader. I inline the path call and rename the file variable to jsonFile.

None of this should change behaviour. The same method is called with the same arguments, the same path is built, and the same exceptions can be thrown. The same kind of cleanup goes into sibling classes. The loadImage override in bfgAdManager only forwards to super, so it can go, together with the Bitmap import it needed. The other edits are dead locals, one-use temporaries, unused imports, a redundant `mDialog` assignment, and simpler string building in `GameEngineInterface`. Since this is pure refactoring, existing tests should pass unchanged. A quick check that loadImage, and loadJSONUseDefaultIfKeyNonexistentOrEmpty with both an empty and a non-empty vector, behave as before would pin that down.